The four-way IJK decoder has two problems. First, after one playback ends with an error or completion, calling replay does not bring that event back: the next ERROR or COMPLETED from any child is silently dropped, so listeners never learn that the replayed session finished or failed. Second, calling setDataSource again leaves the previous set of child decoders running and never releases them. Replay should report end-of-stream and errors again, and re-setting the source should not leak the old children.

The composite forwards a child's ERROR or COMPLETED only while mFlagErrorOrComplete is false, and sets the flag once it forwards one. Its comment says only setDataSource resets the flag, and replay does not. replay already calls clearStatuses so that PREPARED can be reported again, then replays each child. It never clears the flag, so a session that has already completed keeps the flag set, and every later terminal state is swallowed. The fix is to reset the flag in replay next to clearStatuses, before the children restart, so that no early child callback can be dropped. I am not moving the reset into clearStatuses because other callers of it probably do not want that side effect. I also need to update the field comment and the comment in the listener so they say that replay resets the flag too.

In setDataSource, the loop builds a fresh IjkFfplayDecoder for each slot and overwrites mIjkDecoders[i], dropping any old child without closing it. Closing a non-null existing decoder before replacing it fixes that. The null check covers the first call, when the array is still empty. A test should check that after a COMPLETED and then a replay, a second COMPLETED reaches the listener exactly once. It should also check that calling setDataSource twice closes each of the first four children.